The Robolectric app tests that start the app share one sandbox, so AdMob's static state leaks between them. After one test asks for an interstitial, a later test's interstitial never answers and the splash waits forever. Each test should start the app as fresh as a new process.

Today LaunchTest and the other app-level tests run under the plain RobolectricTestRunner. That runner reuses one sandbox class loader for every test whose configuration matches, and these tests all share the same w360dp-h640dp qualifiers. AdMob 19.0.1 keeps its first Application and its listeners in statics, so the state from one test lives on into the next. Some tests work around this with an @After hook that calls MainScreenHost.letAdsGiveUp() and waits. That is slow, it covers only part of the problem, and each test has to remember to do it.

I'd rather give each test a clean class loader. I'll subclass RobolectricTestRunner and override createClassLoaderConfig so it adds an instrumented package whose name includes the test class and method. The package holds no classes. It only makes each InstrumentationConfiguration unique, so Robolectric builds a fresh sandbox per test. That costs startup time per test, but it matches how a real device starts the app in a new process. LaunchTest and its siblings then only switch their @RunWith annotation. The letAdsGiveUp hooks in RatingTest and SubscriptionsTest can go. Whether MainScreenHost.letAdsGiveUp is still used anywhere needs a look. The tests themselves should show that a splash in a later test still gets its interstitial answer.